The shopping-cart job test clicks views by calling them directly and runs on an oddly tall screen. A button hidden off-screen, covered by another view or too small to hit would still pass. The test should act as a user would: touch the views it presses on a phone-sized screen, and pick the Alipay option by the label the user reads. Along the way it should save pictures of the cart, edit mode, order confirmation and payment screens. Then a broken layout fails the test, and the screens can be checked by eye.

Today ShopCarJobTest runs under a Config qualifier of w360dp-h1600dp, a screen far taller than any phone. Its key steps call performClick on views found with AppDriver.inRow or findViewById: the shop's check image, the water's add button, the Alipay option looked up by the id view_alipay, and the pay screen's enter button. performClick runs the listener no matter where the view sits, whether it is laid out inside the window, or whether something covers it. So the test proves the wiring, not that a user could reach the control. The tall screen also hides whatever would fall below the fold on a real device.

The fix is to touch the views, not call them. For the steps that matter I route the view through AppDriver.touch, which I expect to send a real tap at the view's on-screen spot so the hierarchy decides who gets it. That touch helper still needs a look to confirm it does a hit test and fails loudly when the view is not reachable. For the payment option I find the view by its visible text, 支付宝支付, through AppDriver.find, since the user picks by that label, not by an id. I take the qualifier and its import out so the test runs at the default size. The sibling tests for home service and orders drop the same qualifier, so the job tests stay consistent.

I could keep the tall screen and only swap the clicks, but then a touch on a row that would need a scroll on a phone would still land. That defeats the point. I could also add explicit visibility asserts before each performClick, but that repeats work a real touch does anyway and would miss overlap. Routing through the touch helper keeps each step one line and makes the whole test suite share one notion of "reachable".

I want pictures as well, through AppDriver.shot, at points where the screen is settled. For the cart that is after the total reads ￥151.80 and the button reads 去结算(4). For confirmation it is after waiting for 金龙鱼大米 5kg to show. The pay screen gets one right after it opens. Edit mode gets one after the tissues are checked and the button reads 删除(1). Shooting after those waits and after AppDriver.frame means the picture shows loaded data, not an empty list. The names "cart", "cart_confirm", "cart_pay" and "cart_edit" must differ from the other job tests' names, such as the hs_ and orders_ ones, so files do not collide.

Some clicks stay as performClick on purpose for now. These are the cart's enter button, image_right on the confirm screen, btn_confirm_pay, and the tissue row's image_item_check in edit mode. If any of them sits below the fold at the default size, switching it later should show that. The ones I switch are those where the point of the test is that the control is on screen. The sold-out case still expects the toast 库存不足 after touching the add button, and should keep passing with a real tap.

The test should pin down the same outcomes as before, now reached by touch. The cart total should move from ￥115.80 to ￥151.80 after checking the shop and adding water. The unify-pay request should carry 151.8, and the next activity should be OrdersTabActivity. With the tall qualifier gone, a failure at a touch step would point to a layout problem, not a logic one. That is the signal I want.